The drag handler in ComposableDispatcher clamps each new offset with an opaque helper, l1.b.Q. A reader cannot tell from the call that the offset is kept between -limit and 0. The clamp should read as a plain, recognizable range coercion with the same behaviour. The same call appears in several other drag and video-offset handlers, which should read the same way.

When a drag delta arrives, the handler consumes the pointer change. It adds the delta to the animatable's current value and passes that sum, with -limit and 0.0F, to l1.b.Q. It then launches an AnimateOffset toward the result. The inline comment says this keeps the offset between -limit and 0, but the name l1.b.Q says nothing about that. The argument order, value first and then lower and upper bound, matches Kotlin's RangesKt.coerceIn(float, float, float). So I will call coerceIn directly instead of wrapping or renaming the unclear helper. The arguments, and therefore the behaviour, stay exactly the same.

One edge case needs care. coerceIn throws if the minimum exceeds the maximum. If limit is ever negative, -limit is greater than 0 and the call fails, so I still need to check whether l1.b.Q behaved the same way in that case. The same substitution belongs in VideoSizeUpdater, VolumeStepLambda and TextureDragHandler. A test should pin down that targets below -limit snap to -limit, targets above 0 snap to 0, and values in between pass through unchanged.